On a student's mission detail screen, tapping the button to revise a rejected or draft work opens an editor screen right away and then may open a second one for the local draft. On missions that have no work yet, the editor opened may not match the mission's work type. One tap should open exactly one editor, the right one for the mission.

In the submit handler, the branch for a review flag of DataCommon.TYPE_NO_PASS or TYPE_DRAFT first picks OfficeStuWorkActivity, ImgStuWorkActivity or LocalWebActivity from studentWorkInfo.getWorkType(). It starts that screen and then carries on. It asks mPresenter.getLocalWorks(missionId) and, when a local draft exists, goes there too. So one tap can stack two editors. The unconditional start also dereferences studentWorkInfo, which, going by the comment where details are bound, is only filled for single-work missions. A multi-work mission could probably hit a null there. I'll drop that up-front dispatch and let the rest of the branch decide, local draft first. I still need to check that its fallback opens the server copy with the right editor, since that path now has to do the job alone.

The other problem is workType, which gotoEditWork(workType) uses on the new-work path. I should make sure nothing else sets it, but it looks like it may just keep a default. I'll set it when the detail model is bound, next to isMutiWork, from the first entry of getWorkTypes(), and use 0 when the list is empty. A test should check that a rejected or draft mission starts exactly one activity per tap, with and without a local draft. It should also check that a fresh single-work mission opens the editor for its first work type.